When a tare weight is not a multiple of the scale unit's division, for example 3 g on a scale that divides grams in steps of 2 g, the scale refuses it but tells the user that the tare unit does not match the scale unit. That message is wrong and misleading. The user should instead be told that the tare does not fit the scale's division.

In ScaleWeightValues, the error-text lookup maps each error code to a string. ERROR_TARE_DIVISIBILITY currently resolves to StringResources2.scale_error_tare_match_scale_uom, the same text as ERROR_TARE_MATCH_SCALE_UOM. The divisibility check itself probably works. It is the reported message that is wrong, and it is very likely a copy-paste slip. I'll point that branch at a dedicated divisibility string. The string resource referenced is R.string.scale_error_tare_divisibility, so the file needs an import of com.bridabex.goops.R. I can't be sure StringResources2 exposes an equivalent entry, so I'll use R directly. I still need to confirm that the string actually exists in the resources, with translations where the other scale errors have them. The null-context guard stays as it is for every branch.

A Robolectric test should pin down the visible behaviour. It sets up a ScaleViewModel with a 3.0 gram tare, checks that checkError on the scale state returns false, and asserts that getErrorText equals the divisibility string. That way the unit-mismatch text can't quietly come back.